In the Wi-Fi list, the per-row child-view click is typed and named as a "selection" click and forwards to the fragment's long-click path. It actually opens a row's details. It should be a details click, named that way end to end, so the adapter, handler and fragment agree on what the tap does.

Today ItemController keeps an itemChildViewClickListener typed as SelectionClickListener, set through setOnItemChildViewClickListener. The handler behind it, SelectionClickHandler, forwards the position to WifiListFragment.callItemLongClick. So a child-view tap is described as selection and goes down the long-click path, but it really shows a row's details. I want a DetailsClickListener interface with the same single onClick(int position) shape as ItemClickListener. The handler becomes DetailsClickHandler and calls WifiListFragment.callItemDetailsClick. The adapter field and setter take the new type. I keep the setter name setOnItemChildViewClickListener so callers only change the argument type.

I could reuse ItemClickListener, since the shape matches. But a separate type keeps row clicks and details clicks from being swapped by accident. The fragment needs callItemDetailsClick. Every other caller of the old selection types probably needs updating, and the old interface may need removing. A test should pin down that tapping a row's details view calls callItemDetailsClick with that row's position and does not call the long-click path.